The strategy and hybird activity tests each repeat the same loop to find the one visible list among a tab container's children. The duplication makes the tab tests harder to read and maintain. Both tests should get that list through one shared helper on the test host.

In StrategyActivityTest, each tab check walks `content`'s children. It asserts that at most one child is VISIBLE and casts that child to ListView before checking the adapter count and the tenth row. HybirdActivityTest has the same loop word for word, checking five rows instead. Since both tests already lean on TestHost for shared checks such as `color`, the natural home is a static helper there that takes the ViewGroup and returns the shown ListView. I'm calling it `shownList`. TestHost then needs to import ListView and `assertNull`. I prefer a helper over leaving the loops inline because any later tab test would otherwise copy the loop a third time.

Behaviour should not change. The helper still fails when a second visible child appears. It still returns null if none is visible, and the caller's `getAdapter()` call would then fail, as it does now. It still throws a ClassCastException if the visible child isn't a ListView. The existing assertions on counts and rows keep pinning the outcome, so no new test is needed. Both call sites should simply pass the same tab containers they use today.